The list fragments use unclear names for two things. The event-bus subscriber types are called bxn or Consumer, and the adapter refresh is called adapter.c(). Because of this, readers cannot tell what the code does, and it probably fails to build against the real RxJava and RecyclerView APIs. These should use the standard RxJava action type and the standard adapter data-changed notification, so the fragments read clearly and compile against the real libraries.

In CertificatesApplyMyApplyFragment, initListener subscribes to EventBusHelper's PrivateAffairsAbroadNotifyBean observable with an anonymous bxn that overrides call. The list-refresh method ends with adapter.c(). Neither name says what it does. The callback shape, a single call(T) with no return value, matches RxJava 1's rx.functions.Action1. That fits an observable that takes subscribe(Action1). adapter.c() sits right after the empty-state toggle on tvNoData, so it is plainly the "data changed, redraw" step, which is notifyDataSetChanged().

I'm replacing the import and the anonymous class type with Action1 and changing the adapter call to notifyDataSetChanged(). I'm not keeping a local alias type, because that would leave the same puzzle. The body of call, including the null guard for events that arrive after unbind, stays exactly as it is. The same substitution has to go into the sibling fragments: ToAudit, HandleAllRecord, the BranchConstruction pair, the Appraisal ones and OnlineExamFavorites. Some of those use Consumer instead of bxn, and some use raw types. I should still check that unnamed.bxn and Consumer have no other users before anyone deletes them. A test should confirm that posting a notify bean still reaches the subscriber and that the list redraws once the data changes.